The presenter parameter names across the app no longer match what the values mean. For example, the topic feed request calls its second and third arguments "page" and "tags". This misleads anyone wiring up views. Parameters should be renamed to say what callers actually pass, such as the topic id, channel and next-page cursor, without changing behaviour.

In this presenter, requestTopicDetail takes a parameter called value, and requestTopicFeeds takes topic, page and tags. Both pass them straight to api.getTopicDetail and api.listTopicFeeds under codes 103003 and 103004. The names don't describe the data. The first argument is a topic id. The two strings are probably a channel and a next-page cursor, and "page" in the second slot is easy to confuse with the cursor. I'm renaming them to topicId, channel and nextPage, in the same order, so the call into the api is unchanged and only readability improves. The same cleanup is going through the other presenters.

Because only names change, the types, order, codes and subscribe calls all stay as they are. What still needs a look is the interface these methods override, whose parameter names should probably match. I also need to check that the api's declared parameter order really is topic, channel, then cursor, because renaming here would hide a mismatch rather than fix it. A test should confirm that each argument reaches the api in the same position and under the same code as before.